Once the user grants screen-capture consent, the capture service needs a way to start watching with it. It also needs to be stoppable and told to re-read voice settings, and other parts of the app need to reach the live service and its renderer. Today none of this is possible, so watching cannot begin from the UI.

Right now CaptureService only starts its PinGateHandler web server in onCreate and stops it in onDestroy. It has no notion of which request it was started for. MainActivity is about to get the MediaProjection consent result, and the clipboard screens need to push a voice-settings refresh. Both have to address the service with distinct intents. So I am defining action strings for watch, stop and refresh. The watch action documents its resultCode and data extras, which match what onActivityResult puts on the intent.

Binding to the service would be the heavier option. Instead I keep a static volatile `running` reference, set in onCreate and cleared in onDestroy, plus a volatile `renderer` field. Other threads can then peek at the live service, or see null, without a binder. The renderer stays null unless a capture is running. The onStartCommand dispatch on these actions probably still needs writing or checking. A test should pin down that `running` is null after onDestroy, and that a refresh intent reaches the service.